Screens pushed or presented through the navigation context don't behave like real screens yet. They need to slide in from the end and slide out when dismissed. They need an opaque surface, or a clear one for overlays, and that surface must absorb taps so nothing underneath reacts. The system back button should dismiss the top screen, except when it is the only screen, where back should go to the activity. Callers should also be able to read the current navigation mode and whether a screen is showing as Kotlin properties, not getter calls, to match the Kotlin-first navigation contract.

Today `NavigationEntry` only offers `Content()`, which provides itself as the navigation context and draws the screen. Nothing per entry handles animation, background, tap blocking or back. The entry already owns a `visible` `MutableTransitionState`. It starts hidden when it should animate in and always targets shown. So the animation state exists, but nothing drives or observes it in one place. The contract methods `getCurrent()` and `isShowing()` are also still functions, while the Kotlin `NavigationContext` interface declares `current` and `isShowing` as `val`s. Those two overrides have to become properties, or the class won't compile.

I'll give the entry a composable that the host's stack draws in place of bare content. It wraps `Content()` in `AnimatedVisibility` over `visible`, sliding horizontally by the full width. Inside is a full-size `ZStack`. Its background is the scheme's surface colour, or transparent when `style` is `NavigationMode.Overlay`. It has a no-op `onClick` with no ripple, so taps stop at the screen instead of reaching the one below. Keeping this in the entry, rather than having the host wrap each child, keeps the transition state, the replacement bookkeeping and back handling next to the state they read.

Timing of removal is the subtle part. If an entry leaves the stack while its exit slide is still running, the animation gets cut off. So I key a `LaunchedEffect` on `currentState`, `targetState` and `isIdle`, and act only once the transition is idle. A hidden entry then calls `removeEntry` on itself. A shown entry takes out the entry it `replaced`, but only if `host.entries.value` still contains it, because that entry may already have been dismissed some other way. Then it clears `replaced`. For back, a `BackHandler` calls `setDismissible(true)`. It is enabled only while `targetState` is true, so an entry that is already leaving doesn't swallow back presses. It is also disabled when `isShowing` is true, meaning at most one host holding at most one screen, so the last screen leaves back to the activity.

Callers of `getCurrent()`/`isShowing()` elsewhere probably need to switch to property access; I'll check. The tests should pin these down. A push followed by a system back removes the pushed screen, shows Home again and runs the dismiss callback exactly once, and afterwards the root reports `isShowing`. Dismissing a middle screen also removes the screens above it. A presented sheet keeps reporting `NavigationMode.Sheet` as `current` for screens pushed inside it.